The generation screen's activity has fallen out of step with the helpers it calls and no longer builds. Those helpers now expose Kotlin properties instead of getter methods, and the dialog data, the dialog callback and the generation-chain tracker use different parameter names. This affects the base activity class, the upload view model, the screenshot cache, the params adapter and the upload results. The activity should compile against these current APIs and behave exactly as before. The same dialogs, buttons and settings redirect must appear, and the tracker must receive the same upload and request values.

Right now BaseGenerationActivity reaches its collaborators the old way. It calls getUploadMediaEvent(), ScreenshotCache.getBitmap(), setShowRatio/setShowResolution/setShowDuration on the params adapter, and getUploadResults(). It also uses getCode(), getFailSource(), getCompressCostMs() and the other cost getters on each upload result. It overrides getViewModelCreator() and getBindingInflater() as functions. Those types now expose properties, and the base activity declares viewModelCreator and bindingInflater as overridable vals. Sibling activities are already being moved to the property form, so I switch each access to the property name and turn both overrides into vals with getters that return the same lambda and the same inflate reference.

The dialog plumbing changed shape as well. CommonDialogData now takes leftButtonText, rightButtonText and resId instead of positive, negative and icon. In the permission dialog the old "positive" is the refuse text, and it was passed first. That makes it the left button, and the give-access text becomes the right button. The listener becomes CommonDialogCallback with onLeftButtonClick and onRightButtonClick. The old listener had three callbacks: onClose and onPositive did nothing, and onNegative opened app settings. I keep that behaviour by leaving the left handler empty and moving the settings intent into the right handler, which is the give-access button. The empty onClose goes away; I assume the new callback has no close hook, but that needs a check. For the failure dialogs (codes 2026, 1050 and the generic case) and the request-failure dialog, only the confirm text and icon move to leftButtonText and resId.

The tracker calls need the most care, because a wrong mapping would still compile and only corrupt the metrics. For reportUploadResult I rename the arguments without changing any value. traceSession becomes session, successCount becomes uploadSuccessCount, totalCount becomes uploadFailCount and cacheHit becomes skipped. failCode and failReason become errorCode and message, compressAvg/Max gain the upload prefix, and uploadTotal* becomes uploadItem*. In the failure branch the value passed is failedResults.size, which the old name "totalCount" described poorly; under uploadFailCount the name finally fits. In the success branch skipped stays true only when currentUploadTaskCount == 0. For reportRequestResult, taskCount becomes imageNameCount, failCode/failReason become errorCode/errorMessage and traceId becomes taskId, still carrying result.historyId. For markRequestStarted, path becomes requestPath, resolution becomes mode and num becomes batchSize.

I considered adding deprecated getter shims in the helpers so this file could stay untouched. The other call sites are already converting, though, so two styles would only linger. Adapting this file directly keeps it consistent.

Edge cases stay the same. The screenshot bitmap is still null-checked before the background post. In the destroy path it is still recycled only if it is not already recycled. failedResult.code can be null, and the when still sends null to the generic dialog. The code is still turned into a string with orEmpty in the tracker, and errorMsg also still goes through orEmpty. The metric averages still use integer truncation and give 0 for an empty list.

Beyond compiling, a test should check what the tracker actually receives. On a partial upload failure, uploadFailCount should equal the failed count and errorCode should equal the code string. When there is nothing to upload, skipped should be true. On success, taskId should equal the history id. The request-start call should carry requestPath, mode and batchSize from the config. A UI check should confirm that the permission dialog's right button opens app settings and its left button only dismisses.